Our Robolectric test classes each force a plain Application through a per-class annotation. The suite should run on whatever application Robolectric resolves by default for the build, so the tests reflect the real setup and the same override isn't repeated in every class.

Right now RecDetailActivityTest, like many other test classes, carries @Config(application = Application.class) beside @RunWith(RobolectricTestRunner.class). That overrides whatever application the build would otherwise give, and the Application and Config imports exist only to support it. I could move the override into a shared base class. That would still hard-code a plain Application and would make every test inherit from it. Dropping the annotation everywhere is simpler and lets one default decide. I don't want a copy left behind in some class, so I'll go through them all.

In this class I'll delete the annotation and both imports that become unused. Where Config or GraphicsMode is still used, those imports stay. The comment above FaceSquareNewActivityTest, which says tests run on a plain Application, probably needs a look to see if it is still true. Nothing new needs testing. The existing suites, RecDetailActivityTest included, have to start their activities and pass under the default application.